The attribute switch in MyRadioButton matches on bare numbers 0–4 and relies on a comment about styleable order. If that order changes, drawables and the size are silently read into the wrong fields. Each case should name the attribute it handles, so readers and future edits stay correct.

Right now the constructor loops over the typed attributes and switches on getIndex with literal cases 0 through 4. The comment says these positions follow the order of R.styleable.MyRadioButton: right, left, bottom, drawable size, then top. That holds only while the declaration keeps that exact order. Inserting or reordering an attribute would send a drawable into the wrong slot, or feed a drawable reference into getDimensionPixelSize, with no compile error. The generated R.styleable.MyRadioButton_* index constants already carry those positions, so I switch on them instead. They should be compile-time constants in an app module and usable as case labels, but I need to confirm that for this module. In a library module they are probably not final, and then I would have to use an if-else chain.

The behaviour of each branch stays as it is, including the 50 px default that applies only when the size attribute is present. The order comment now has less to do and could be trimmed. This matches the same cleanup elsewhere: the request codes, SDK checks, layout params and refresh-result values now use named constants too. A test should inflate the button with every attribute set and check that each drawable ends up on the expected side. It should also check the drawable size, both when the attribute is present and when it is absent.